Signing up for a new account in the app does not work when the chosen username is free. The form treats an unused name as if it were already taken, so a person cannot finish creating an account. A free username should pass the check, the form should send the details (username, email or phone, password, birthday) to passport's register endpoint, and the new user should be logged in and taken to the main screen with onboarding starting fresh. The sign-up path should also be covered by a test alongside the existing login tests.

The username check lives in `GqlAccountApiImpl.checkUsernameTaken`. It runs `UserbyLoginQuery` and currently maps the result with `it.user != null`, so it reports true when someone already holds the login. The sign-up form probably reads that boolean as "the name is available", because a free name is exactly what gets flagged. When no user holds the login, the callback gets false, the username field shows its error, and the sign-up button never enables. The query is right. The meaning of the returned boolean is inverted relative to the form that uses it.

I could invert the flag at the call site in the sign-up code, or rename the method. Flipping the mapping to `it.user == null` and rewriting the doc comment to say it returns true when the username is available is the smaller change. It keeps the consumer untouched, and the consumer is probably already right about what it wants. The name `checkUsernameTaken` then reads oddly against its result. I am leaving the name alone because the interface and any other callers would have to move with it. The corrected comment is what tells a reader the real contract, and the other callers still need a look to confirm none of them expects the old meaning.

The form's input fields need a second fix. `InputViewDelegate` calls `updateBorderAndExplanationState(false)` while it sets itself up. That probably puts a field into a checked-looking or error state before the user has typed anything. At setup I only want the explanation text hidden, so I will set `explanationText` to `GONE` directly and leave the border and error state to the real validation once there is input. That way a field's state reflects what was actually typed.

The test drives the whole flow in `LoginJobsTest` against the local passport server and the GQL fake. It opens `LoginActivity`, clicks `sign_up_button`, and waits for the `SignUpFragment` view. For each field it types into the `input` EditText and waits for `loading_icon` to be gone, so the asynchronous check has finished before the next assertion. It first enters "short" as the password and expects "Password is too short" in the explanation text. That pins down that the explanation text is still set when validation fails. Then "newviewer" goes in with `UserbyLoginQuery` answering `{"user":null}`, and the `error_icon` must stay `GONE`.

Then it fills in a longer password and an email, opens the date picker, finds the single `DatePicker` in the decor view, and sets a birthday in 2000. It waits for `signup_button` to enable and clicks it. The first queued passport response answers the password strength check and the second answers registration. So the test takes one request and ignores it, then takes the next one and asserts its path is `/register`. The body must carry the username, the email, and `"year":2000`. After that it waits for `MainActivity` to be the next started activity, checks the account manager holds `token123`, and checks that `OnboardingPreferences` has a completion timestamp of 0, which marks the account as brand new.

The logged-in user JSON is needed by both the reactivation test and this one. I will pull it into a companion constant, `LOGGED_IN_USER`, instead of pasting it twice. The ordering of passport responses is the fragile part. If the form ever sends another passport request before registering, the second `takeRequest` will no longer be `/register`, and the test should fail loudly when that happens.